The chees biome is registered, but it never appears when a world is generated. The overworld's multi-noise biome source never gets any climate points for it. The overworld surface rules also do nothing special for it, so even a forced placement would look like plain terrain. When the server starts, the biome should be added to the overworld's biome parameters and get its own surface rule ahead of the existing ones. Other dimensions, such as the Nether, must stay untouched, since the biome is meant for the overworld only.

Right now the mod registers the biome and its ore features, and the existing test confirms the ore feature setup. Nothing touches the level stems at server start, though. The overworld's NoiseBasedChunkGenerator keeps a MultiNoiseBiomeSource whose parameter list has no entry for the_chees:chees_biom. Its NoiseGeneratorSettings still return the vanilla surface rule. The biome can exist in the registry and still never be chosen.

I plan to hook ServerAboutToStartEvent. For each level stem, I check the dimension type. For the overworld only, I add the biome's climate points to the MultiNoiseBiomeSource parameters. Surface rules are harder to change. The surface rule lives in NoiseGeneratorSettings, and building a new settings object would mean copying every other field. Instead, a mixin on NoiseGeneratorSettings stores a dimension type holder through the TheCheesModNoiseGeneratorSettings interface. It then wraps the value returned by surfaceRule with TheCheesModBiomes.adaptSurfaceRule. The wrapping happens only when that holder has been set, so untagged settings keep their vanilla behaviour. One edge case: the overworld and the Nether may share a settings instance, or the event may fire more than once. Both need a look, so the biome is not added twice and the Nether rule is not changed by mistake. The mixin also needs to be listed in the mixin config.

The test should post ServerAboutToStartEvent on MinecraftForge.EVENT_BUS against the test server, then read the overworld and the_nether stems. In the test setup, the overworld parameter list should end up with 4 points, and 3 of them should resolve to the chees biome key. The Nether should keep its single point. The overworld surface rule should be a SequenceRuleSource of 3 rules, and the first should be conditioned on SurfaceRules.isBiome(chees). The Nether's sequence should stay at 1 rule.